The refresh-layout listener still types its header callbacks with our own header interface, while the rest of the app is moving to the SmartRefreshLayout library's public API types. As a result, header callbacks don't line up with what the library's layout and listeners pass around. The header callbacks should take the library's header type, and the listener's supertype should come from the library too.

Right now RefreshLayoutListener extends RefreshComponent and RefreshStateListener. Its four header callbacks, onHeaderFinish, onHeaderMoving, onHeaderReleased and onHeaderStartAnimator, take an ExtraInfoSource. The footer callbacks take a LoadMoreFooter. Elsewhere, HomePageFragment overrides onHeaderMoving through SimpleMultiListener with a RefreshHeader parameter, and RefreshHeaderFactory now returns RefreshHeader. Leaving this interface on ExtraInfoSource would split the header type in two, so callers would need casts or would fail to override. I'm switching the header parameters to com.scwang.smart.refresh.layout.api.RefreshHeader and importing RefreshComponent from the library. I'm not making ExtraInfoSource a subtype of RefreshHeader, because ExtraInfoSource now only extends the library's RefreshComponent and adds nothing, so retyping it would fight the library. The parameter name extraInfoSource stays for now. The doc comment gets updated to match.

Every implementer of RefreshLayoutListener has to change its header override signatures, or it stops overriding and won't compile. The footer side still uses LoadMoreFooter, which now extends the library's RefreshComponent. It's probably worth checking whether anything still passes an ExtraInfoSource into these methods. A compile-level test should confirm that a RefreshHeader instance is accepted by each header callback.